On the Video tab, two distinct folders that share a display name (for example two "Camera" directories in different locations) show the same cover and the same video count, because each is summed across every bucket with that name. Each folder should instead report its own latest video and its own count. The folder loader also adds entries to the shared list from the background thread, and it leaves its MediaStore cursors open. The list should only change on the main thread, when the load finishes, and every cursor should be closed once it has been read.

Today the video FolderLoader walks the bucket cursor in doInBackground. For each bucket it runs a second query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, ordered by DATE_ADDED descending. The first row gives the cover, and the row count becomes the folder size. That second query filters on BUCKET_DISPLAY_NAME, so any buckets that share a name pool their videos and get identical figures. The Folder is built with the bucket's BUCKET_ID as its id, and the filter has to use the same key. I'll match on BUCKET_ID and pass the current bucket's id as the argument. The photo loader and the splash screen thumbnail query have the same display-name filter and need the same fix, so every screen agrees.

The second problem is threading. The loader calls MediaLibrary.recentFolders.add directly from doInBackground, while the adapter behind folderAdapter reads that same list on the main thread. I could synchronize the list, but the adapter still could see it change between notifications. It is simpler to build a private list in the task and hand it over in onPostExecute, just before notifyDataSetChanged. The comment there already says that this is the only notification, so nothing visible changes except that the list now fills at the moment it is announced. The photo loader gets the same treatment with MediaLibrary.folders.

Neither cursor is closed today. I'll close cursor1 after its count has been read into the Folder, and the outer bucket cursor after the loop. An empty bucket query still gives a count of zero and the empty cover string, and closing it is harmless. The outer close goes inside the existing block after the loop, so the path where that block is skipped is probably unchanged. That still needs a look.

For tests, the fake MediaStore has to derive bucket_id from the file's directory rather than from its bucket name. Otherwise same-named folders are indistinguishable and the fix cannot be observed. The provider should record every cursor it returns, so a test can assert that none stays open after the load. Another test should queue the background work instead of running it inline, run doInBackground, and check that both shared lists are still empty. After the main looper runs, the folders should appear.